In the book-place list, a recycled row can show the wrong picture. If a row starts loading one place's picture and is then reused for a place whose picture is already cached, the late download overwrites it with the earlier place's image. A place with no picture also keeps whatever image the row showed before. Each row should always show its own place's picture, or the default place icon when there is none.

In getView the holder's imgPath is set only on the branch where the bitmap is missing from imgHash and a load starts. If a row waiting on URL A is rebound to an item whose bitmap B is already cached, imgPath still reads A. The load callback looks up imgViewHash by A, finds this holder, sees imgPath equal to A and puts A's bitmap over B. When getImgUrl() is null nothing touches ivPlace, so the recycled picture stays. I will set imgPath from item.getImgUrl() on every bind, before any branch, so it always names what the row should show now. Then the existing check in the callback drops a stale result. I keep that check rather than adding per-view bookkeeping like the other list helper, because it already exists and only needs correct input.

Since imgPath can now be null for a row with no picture, I will write the comparison as path.equals(holder.imgPath) so it does not throw. The null-URL case gets an else that sets icon_default_place. A test should bind a row to a loading URL, rebind it to an already-cached one, let loads finish and check the cached bitmap stays. Then it should bind the same row to a place with no URL and check that the default icon resource is shown.